In CommonSentencesAdapter, the overridden callbacks use meaningless parameter names like arg0 for getItem, getItemId and the favorite button's onClick handler. Readers cannot tell what these arguments mean. They should carry the conventional descriptive names, with no change in behavior.

CommonSentencesAdapter extends BaseAdapter and overrides getItem and getItemId, each taking an int named arg0. The anonymous View.OnClickListener on holder.favoriteButton also takes a View named arg0. The names are unclear and say nothing about the argument. I want to rename the ints to position and the View to v, which matches the usual Android naming for these callbacks. The bodies stay as they are: getItem still returns null, getItemId still returns 0, and onClick still calls WordEntry.toggleFavorite with the same arguments.

The main risk is shadowing or a clash inside a method. I need to check that none of these methods already uses a local called position or v. In getItem and getItemId the bodies never read the parameter, so the rename is trivial there. In onClick I'll confirm the listener body never referred to arg0 either. Since parameter names don't affect overriding, callers are unaffected. I only need the file to compile; behavior is unchanged, so no new test is needed.